On the order detail screen, when the order response fails normal parsing but can be read with the logistics-specific parser, the logistics button appears. Tapping it opens the logistics screen with nothing passed in, so it never shows the tracking information. The button should open the logistics screen with the logistics data parsed from that response, so users can see their shipment details.

In the error callback, onErrorResponse, a JSON_ERROR causes the raw body from jException.jsonInfo() to be parsed again with GsonUtil.createGson("logistics") into BaseBean<ZcOrder>. When that yields a non-null jResult, logisticsBtn becomes visible. Its click listener, however, starts LogisticsActivity with the "bean" extra set to a Serializable cast of null, and the parsed result is thrown away. The comment above it admits this. The fix is to take the Logistics from jResult.getData().getLogistics() and pass it as the extra. With that change the Serializable import is no longer used and can go.

jResult may be non-null while getData() is null, so I guard that case and fall back to null. I read the value once, into a final local before the listener is set, because the anonymous class needs it and because one read is clearer than reaching into jResult on every click. I am keeping the current rule that the button shows whenever jResult is non-null, even when the logistics end up null, so LogisticsActivity still needs to handle a null bean. Passing logistics to putExtra only compiles if Logistics is Serializable or Parcelable, which I still need to check. A test should feed a body that parses only with the logistics Gson and confirm the started intent carries the same Logistics under "bean". It should also cover a body with null data, where the button still appears and passes null without crashing.